After a user skips an in-app update, the app stops offering updates for good once that skipped version ends up installed. Even after the skip's waiting period is over, resuming the app never asks Play again, so newer releases are never offered. Once the wait has run out, resume should always check with Play and offer whatever update it reports, whatever version was skipped before.

UpdateHelper keeps skip state in the "_changes" preferences: a "next_eligible" time and a "last_available_version". My reading is that onResume probably compares the stored version with the installed one. When they match, it treats the question as settled and never queries the AppUpdateManager, even when next_eligible is long past. That was meant to stop the same version being offered twice, but it also hides every later release. One fix would be to clear the skip record whenever the installed version changes. That spreads the logic across more places and still fails for users whose stored state is already stuck. I would rather make the resume path treat an expired next_eligible as the only gate. Once it has passed, Play is asked, and Play's answer decides. The stored version should not short-circuit that.

The test needs to pin down exactly that state. It sets next_eligible to 1, which is far in the past, and last_available_version to 1. The fake manager reports version 1000 as an IMMEDIATE update. After idling the main looper, updateAvailable must fire. Existing tests for the first offer and for an active skip should keep passing, so the skip window itself still holds.